The voice-search button's click handler still reaches into the keyboard service through an older set of field names: the recognizer intent, the listening and start buttons, the animation, the status text, the translate label and icon, the toolbar, header and voice layouts, and the "voice shown" flag. The keyboard's fields and the other listeners, such as the translate toggle and the suggestion callback, are moving to one consistent naming scheme. This handler has to follow so the project builds and stays readable. Tapping the voice button must behave exactly as it does today.

Right now onClick starts the speech recognizer with the keyboard's recognizer intent and disables the listening button. It hides the start button and shows the listening button and the animation. It sets the status text to R.string.listening_text and hides the translate label and icon. It reads keyboardView's height before hiding the keyboard view, then hides the toolbar, the keyboard view and the header. The voice input layout becomes visible, sized MATCH_PARENT by that height, and isVoiceInputShown is set to true. The logic is fine. The problem is that SoftKeyboard's fields are being renamed across the project, and this class still uses the old names.

I keep this a pure rename. recognizerIntent becomes speechIntent, listeningButton becomes micButton, startListeningButton becomes voiceSearchButton, and listeningAnimation becomes loadingIndicator. listeningStatusText becomes voiceStatusText. translateLabel and translateIcon become transliterationStatus and transliterationButton, which matches the names TranslateToggleListener now uses. toolbarContainer becomes topBar, headerLayout becomes keyboardMainLayout, voiceInputLayout becomes voiceTransliterationLayout, and isVoiceInputShown becomes voiceShown. I could restructure the method, for example by pulling the visibility flips into a helper on the keyboard, but that mixes behaviour risk into a rename. Order matters most here: the height has to be read before keyboardView goes GONE, or it is probably zero and the voice panel collapses. I keep that order and the comment that explains it.

The SoftKeyboard declarations themselves and every other reader of the old names still need a look. Code that checks the voice-shown flag is probably one of them, since the comment says other code reads it. Any code that restores the keyboard from the voice panel needs the same renames. A test should tap the voice button and then check several things. The recognizer got the intent and the mic button is disabled. The voice-search button, the transliteration views, the top bar, the keyboard view and the main layout are all GONE. The voice layout is visible at the keyboard view's former height, and the flag is true.